The Robolectric tests share one JVM, so state left behind by an earlier test leaks into later ones. The support library's FileProvider keeps the folder roots it resolved for an earlier test's application. The photo viewer tests, which save or share a picture, then see stale paths. Each test should start as clean as a fresh process.

TestServer.start already resets one piece of static state before each test: it flips DebouncingOnClickListener's package-private static "enabled" field back to true by reflection. That way a click an earlier test left pending on its looper does not swallow this test's clicks. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, sCache, and those strategies hold absolute folders worked out from the first application and environment that asked. In a new test, for example the photo viewer one that moves the external storage directory with ShadowEnvironment before saving or sharing, the cached roots probably point at an earlier test's folders. Resolving a file URI may then fail or map to the wrong place.

The simplest fix follows the existing pattern. I'll reach sCache by reflection and clear the map in start(), next to the debouncer reset, and update the comment to cover both. Clearing is enough, because FileProvider rebuilds an entry on its next lookup. The map type is not exposed, so I cast to Map<?, ?>. I need to check that the field name matches the support library version in use, because a rename would make every test fail in setup. The new long-press test, which saves or shares, should pass whatever order the tests run in.